The factory classes in app.di3, including the ads factory, only build objects when something calls their methods by hand. Dagger cannot read them, so the components cannot be generated from them and every wiring change means editing hand-written call chains. The ads factory and its sibling factories should become part of a Dagger graph, each public factory method supplying its return type. Behaviour must not change: each method should build exactly what it builds today, per flavor and per config. The ads subclass overrides must keep taking effect.

Today the ads factory is a plain open class. Its methods pick implementations by flavor, criteria and configs. createLogsBannerLoggerMode hands every non-IDP flavor one shared DefaultBannerLoggerMode, while IDP gets a new IdpBannerLoggerMode on each call. provideBannerAdController is a final entry point that forwards its arguments by name to the overridable createBannerAdController. createInterstitialAdController picks the first enabled ad network and falls back to a default loader. None of this is visible to Dagger, so whatever calls these methods has to pass every argument itself.

I want to make the class a Dagger module and mark the methods that should become bindings as providers. The bodies stay as they are. Writing new binding classes or moving the selection logic into @Inject constructors would be an alternative, but the flavor and criterion branching lives in these factories. Keeping it there is the smallest move that keeps behaviour identical. The sibling modules (configurator, chat backend, router, map, fragment and view-model modules) get the same annotations, so the whole package migrates together. Bindings that no existing module holds, such as the application as Context and the comments fragment's pieces, need small modules of their own.

Overriding is the delicate part. The doc comment says subclasses may override only createBannerAdController and createInterstitialInDepthAdController. For the banner controller, the binding should be the forwarding entry point, provideBannerAdController. Dagger calls it on the module instance, so a subclass's createBannerAdController is still reached through virtual dispatch. createInterstitialInDepthAdController is open and becomes a provider itself. That works as long as the component receives a subclass instance and the subclass is not itself annotated as a module. Dagger probably rejects overridden binding methods in that case, so how the subclasses are declared and passed in still needs a look. I also need to check that no two provider methods end up returning the same type, which Dagger would report as a duplicate binding. If createBannerAdController returns the same type as the entry point, it must not be a provider.

Scoping stays as it is. No method here gets a scope, so Dagger calls each provider once per injection request. That matches the documented "new on every call" behaviour, for example for the IDP logger mode and the bootstrapper in PlaceholderModule. The shared DefaultBannerLoggerMode stays shared because the method body, not Dagger, decides that. createSdkInitHelper calls observeConsentState() once per provision and hands the initializer the result. Under Dagger that is once per FraudSensorInitializer requested. createFraudSensorManager's client-id lambda is still evaluated when the reporter runs. Private helpers in the view-model modules stay plain functions.

Other work follows from this. Dagger needs bindings for every parameter type these methods take, including the ValueProvider and LazyValue wrappers, Context, Activity and the criteria. Those bindings must exist in the component or its modules, or generation fails. The components that install these modules need declaring, and the hand-written call sites should eventually be replaced by injection.

A test should compile the component graph and confirm it generates. It should check that IDP gets a distinct IdpBannerLoggerMode per injection while other flavors share one instance. It should check that a subclass override of createBannerAdController changes what is injected for the banner controller. It should also check that interstitial controller selection still returns the default loader when ads are off.